The in-app update download is fragile. When a forced update is downloaded in the background service and the system kills that service partway through, Android does not bring it back with the intent that carries the version to fetch, so the forced update can silently stall. The service also keeps running after its download has finished or failed. Its connection timeout is set so high that a dead server is never given up on in practice. The forced-update download should survive a restart, the service should end when the download ends, and a failed optional download should close its progress dialog.

Right now DownLoadService reads versionName from the intent in onStartCommand, builds the destination file name and starts loadFile, then returns super.onStartCommand. For a started service that gives the default restart behaviour, which does not redeliver the original intent. A restarted service therefore probably gets a null intent or nothing at all, and the versionName it depends on is gone. The Retrofit callbacks only cancel the notification or delete the file. Nothing stops the service, so it lingers after success or failure. The OkHttp builder calls connectTimeout(100000, TimeUnit.SECONDS), which looks like a units slip where milliseconds were meant.

The fix is to return START_REDELIVER_INTENT, so the system restarts the service with the same intent and the download resumes with the right version. I considered START_STICKY, but it hands back a null intent, and onStartCommand dereferences the intent straight away, so it does not fit. I'll call stopSelf() at the end of the success path and in onFailure, so the redelivered intent is dropped once the work is done either way. The timeout becomes 100000 milliseconds.

The test should cover both branches from MainActivity. First, make the version's fileName point at a missing apk, confirm the info dialog and wait until the download dialog stops showing. That pins down that a failure closes it, and I still need to check that the dialog-side failure handling really does this. Then set isUpdate to 1 so the update is forced, reopen MainActivity and wait for a started service. Build DownLoadService with that intent and assert that onStartCommand returns Service.START_REDELIVER_INTENT.